The exchange-accounts list code refers to the host fragment through an unreadable type, androidx.fragment.app.y_2, and calls its members by single-letter names such as w() and v(). It also reaches the database through a client field that no longer matches the rest of the codebase. Sibling screens are moving to the standard AndroidX Fragment API and the renamed client members, so this class needs to follow. The list should look and behave exactly as it does now. The goal is code that matches the rest of the project, is easy to read, and compiles against the renamed members.

Right now ExchangeAccountsFragment stores its host as androidx.fragment.app.y_2. It gets an inflater with fragment.w() to inflate swipe_refresh_layout, then turns off the swipeContainer. When it builds the two section headers it casts argsProvider.first back to y_2 and calls v() to get the context that Localization.getLocalizedString needs. The database handle comes from MBSClient.instance.dbAccess. None of these names say what they do, and the neighbouring classes are switching to standard names. AccountDetailsFragment, DictionaryListFragment and CurConversionsFragment now use Fragment, getContext(), getLayoutInflater(), getArguments() and onCreate. Their shared services are now reached through notificationController. If this class stays on the old names it will probably stop compiling once those members are renamed.

The fix is a straight rename. The field type and the constructor parameter become androidx.fragment.app.Fragment, and w() becomes getLayoutInflater(). The header casts become (Fragment) with getContext(), and the database field becomes MBSClient.instance.databaseManager, which still has the type DatabaseAccess. I keep the fully qualified Fragment name, as this file already does, instead of adding an import. That keeps the edit small. I am not putting a helper or wrapper around argsProvider.first. The cast is ugly, but DictionaryListFragment uses the same pattern, and changing PickerFactory's typing is a separate job.

Behaviour must not change. Pull-to-refresh stays off, and the header string IDs stay rurAccounts and currencyAccounts. The CURRENCY_CODE and SHOW_ITEM_TRANSFER_TO_ANOTHER_BANK argument reads stay as they are, and so does the empty-string fallback for a missing account type. getContext() can return null on a detached fragment. The old v() probably had the same contract, but I should confirm that Localization handles the null case the same way it did before. I also need to check that PickerFactory's constructor accepts a Fragment, and that databaseManager really exists on MBSClient with a type that fits DatabaseAccess.

To test it, render the list for an account type with rouble and foreign-currency accounts. The test should check that both localized headers appear in the right places and that the transfer row appears only when its flag is set. It should also confirm that swipe refresh stays disabled and that the same database rows are returned.